Action calls across the app pass the access type as bare integers, 0 and 1, so a reader cannot tell what each value means. The play-count action in UnlockFragment needs to state its access mode by name, matching comments and inappropriate-content reports, so it is clear and less error-prone.

In UnlockFragment, a play is counted when the user is not the author, mNumberLimit is above 0, and the play has not been counted yet. The action is built with a Play payload, accessType set to 0 and accessUserIds set to null, then passed to the data manager's action call. The 0 only makes sense if you already know the protocol's encoding. In CommentFragment, 1 is used when the access list names specific users, and 0 is used otherwise. So 0 probably means "exclude the listed users", and with a null list the action is visible to everyone. I will use the named protocol constant for exclude and import ProtocolConstants here.

Nothing changes at runtime, as long as ACCESS_TYPE_EXCLUDE equals 0, which I should check. OptionUtility's report action and CommentFragment get the same treatment, so all callers use names. A test should confirm that a counted play still sends the same access type with null user IDs.